The SafetyNet attestation worker is very hard to read and maintain. It calls members with unclear short names, builds its WorkManager constraints and requests by writing into builder fields, and turns the attestation result into a task by hand. It also relies on helper classes for status values and severities that need their own lookup. I want the worker written against the documented public APIs of WorkManager, Google Play services and the JWS parser, so a reviewer can follow it and library upgrades do not break it. What it does must stay the same: scheduling, verdict checks, stored state and warnings.

Right now doWork reads the context from the mAppContext field and checks Play services through k2.d_2.c.d. If the result is 0 it goes on, and any other value asks WorkManager to retry. Scheduling cancels earlier work with instance.c(workName), sets mRequiredNetworkType on the Constraints builder, and builds Constraints through its constructor. It adds the tag to mTags and puts the constraints straight into mWorkSpec. The attestation itself builds an API client from f_2, wraps a pending result, and hands it a d0_2 adapter that fills a TaskCompletionSource. It then registers the success and failure listeners by adding e3.n_2 and l_2 objects to task.b and calling task.m() after each one. None of these names say what they do, and field writes like mWorkSpec.constraints skip whatever the public setters do.

So I'll move each step to its public counterpart. getApplicationContext() replaces mAppContext. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) replaces the availability probe. The scheduling code uses cancelAllWorkByTag, setRequiredNetworkType, builder.build(), addTag and setConstraints. For the attestation, SafetyNet.getClient(context).attest(nonceBytes, apiKey) already returns a typed Task<SafetyNetApi.AttestationResponse>. That lets me drop the hand-built completion source and the converters completely. Then addOnSuccessListener(executor, ...) and addOnFailureListener(executor, ...) attach the two listeners on the same executor as before. The manual task.m() calls are no longer needed. I could keep the pending-result plumbing and just rename it, but the typed Task client is what the library offers for this. Keeping the adapter chain would only carry more code that is hard to check.

Inside the success listener, the response becomes typed, so getJwsResult() replaces the cast and the g() call. Parsing moves to JsonWebSignature.Parser with GsonFactory.getDefaultInstance(), setPayloadClass(AttestationStatement.class), parse, verifySignature() and getPayload(). The certificate name check moves to DefaultHostnameVerifier.verify("attest.android.com", cert). The surrounding try/catch, the null-certificate branch, the nonce comparison and the rule that every failure maps to status 5 stay as they are. I still need to check that the exceptions these public methods throw are the ones the existing catch clauses expect, so a failed name check still ends in status 5 and does not escape.

The status handling is the part that needs the most care. Today the lookup table comes from Strings.statusValues(), and both the severity and the stored value come from SecurityEventSeverity.ordinalOf(status). I plan to write the table inline as {1, 2, 3, 4, 5} and use status - 1 for both the severity and the stored value. I'll update the comment that describes the stored value to match. This keeps the same behaviour only if statusValues() really returns those five values in that order and ordinalOf really is status minus one. I need to confirm both in those helpers before removing the imports. Otherwise, values already saved under "attestation" in "x10.checks" would map to different states after an upgrade, and the switch would send different warnings.

The same renames are needed in the other workers that schedule through WorkManager: the HTTP proxy, Play Protect, development settings, USB debugging and verify-apps-over-USB checkers. They follow the same cancel-by-tag, builder, constraints and enqueue pattern, and they should use the same public calls so the codebase is consistent. The ThreatDetector import in the USB checkers also moves to the app.threats package, which matches this file.

For tests, I want to pin down the following. The scheduled request carries the "safetynet_attestation" tag and a CONNECTED network constraint, and scheduling again cancels the earlier request first. doWork returns success only when availability is 0 and retry otherwise. A response with no certificate, a wrong host name or a nonce mismatch stores status 5 minus one and warns nothing, since its severity of 4 notifies nothing. A failed task reschedules the work.